Many Robolectric test classes fake a logged-in user by writing session preference keys one by one. Each class writes a different subset, so keys are missed and the copied code drifts. We want one shared way for tests to log a stored user in. Every test should then get the same full session.

Right now PaySettingTest's setup logs the user in with server.store.login and stores the token under U_TOKEN. It also writes uPhone, USER_NAME and loginCompanyType through SharePreferenceUtil.setPersonal. Other tests repeat this pattern with different keys. EtcApplicationTest writes seven, including uId, loginUserCpyId and uRole. ResetVehicleTest writes only three. Any screen that reads a key a given test left out sees an empty value, and each new test copies whichever variant is nearest. I'll put the login sequence into one helper next to Host, UserActions.logIn(server, user), that writes the full set of keys. Each setup then becomes a single call, and the android.dy.util.SharePreferenceUtil import goes away. A per-test set of keys would keep the drift, which is why I'm not doing that.

Writing keys a test didn't set before probably won't break anything, but the affected tests still need a look. This covers PaySettingTest, MineRecordsTest, MarketQRTest, EtcApplicationTest, ShareTeamSettingsTest and the card and OBU tests. The helper's key names must match what the app actually reads. Each converted test should pass unchanged, which shows the fuller session doesn't change its behavior.